The widget configuration screen decides which widget it is dealing with by comparing against bare numbers such as 11, 12, 13, 14 and 15, plus 42, 43 and another 11 for style types. Nothing says what each number means. Worse, 11 means "1x4 widget" in one place and "1x1 style" in another. This makes the code easy to misread and easy to break when someone adds a size or edits one file but not another. The numbers should be replaced by meaningful names that stay consistent across the app, with no change in behaviour.

The configure activity uses raw integers for several unrelated things. The widget type codes are 11 for 1x4, 12 for 2x4, 13 for the analog 2x2, 14 for 3x4 and 15 for 1x1. The activity compares against them when it loads the per-size zip archive. It returns them from getAppWidgetType and getAppWidgetTypeByAppWidgetId, and it branches on them to pick the max-page-number preference key. A second set of numbers, 42, 43 and 11, comes from WidgetStyle.getTypeWidget() and chooses between the 2x4, 3x4 and 1x1 archives, with 1x4 as the fallback. There is also removeDialog(5) in onRestoreInstanceState, where 5 is a dialog id with no name at all.

The real hazard is that 11 appears in both schemes with different meanings. The existing comment has to explain that "here 11 selects the 1x1 archive". That sentence only exists because the literal is misleading. The same codes are also matched in WidgetAbstract.getSuitableLayout and its update loops, so they have to agree across files. Right now that agreement is kept only by everyone typing the same digits.

My plan is to use named constants from the shared library's Constants class for the widget type codes: Source_Widget_1x4, Source_Widget_2x4, Source_Widget_Analog_2x2, Source_Widget_3x4 and Source_Widget_1x1. I'll use Constants.DIALOG_KEY_WAIT for the dialog id, so this file, WidgetAbstract and the other activities all point at one definition. The style codes belong to a different domain, so I don't want them in the same bucket as the widget type codes. I'll give them their own names on WidgetDesignHelper, named width-by-height as WIDGETSTYLE_TYPE_WIDGET_4X2, _4X3 and _1X1, which is how the style numbering reads (42 is four by two). I considered an enum instead. But these ints flow through AppWidgetProvider code and are probably persisted or compared elsewhere, so switching types would be a much wider change than this cleanup needs. I need to confirm each constant exists with the right value, or add it, and add the Constants import here.

Every name must carry exactly the old value: 11, 12, 13, 14 and 15 for the types, 42, 43 and 11 for the styles, and 5 for the wait dialog. Otherwise the behaviour silently shifts. The fallbacks must also survive unchanged. getAppWidgetTypeByAppWidgetId still returns the 1x4 code for any id it does not match, including the -1 seen before the id is assigned and INVALID_APPWIDGET_ID. getAppWidgetType still treats any unrecognised provider class as the analog 2x2. The page-count branch still drops through to the 1x4 preference key. The archive chooser still defaults to the 1x4 zip for unmatched style values. I'll rewrite the comment above the style checks so it explains the width-by-height numbering and stops singling out 11.

Beyond this file, the same literal-to-name replacement belongs in WidgetAbstract's layout selection and update loops. It also applies to the dialog ids and the ringtone request code in SetAlarm and AlarmList, and to the glow colour comparisons there. Those codes are shared, so converting only one file would leave the duplication that caused the problem. Anything else that still compares against these digits needs a search.

A test should pin down the value of each constant against the previous literal. It should check that getAppWidgetType maps each provider class to its code and unknown classes to the analog 2x2 code. It should check that getAppWidgetTypeByAppWidgetId returns the 1x4 code for -1 and unknown ids. And it should check that each style type selects the expected archive name, with unmatched values landing on widget_1x4_zip.zip.